The notebook share sheet gives little feedback. When someone shares a notebook with a server member from the notebook menu's Share, nothing says the invitation went through. "Create view link" should copy a fresh join link to the system clipboard and confirm it. The share and create-link buttons should report what happened: a toast such as "Invitation sent to grace" after sharing and "Link copied" after copying. Failures should still show their message. The journey test should cover both steps.

Today ShareActions holds its own fields and, in invoke, launches ShareViewModel.share or createLink by kind. The menu's onMessage callback toasts whatever it receives. The panel's requests are moving behind StateTask stages 13, 14 and 15. Stage 15 copies a new join link through AndroidClipboardManager via WebhookActionCoroutine. The ShareViewModel.share and createLink methods go away in favour of a shareBody helper. The WebhookActionCoroutine constructor used by stage 15 also swaps its share-role and expiry parameters. NotesJobsTest's call has to follow that new order, or the role and expiry states are passed into the wrong slots.

Once a request is done, showMessage now receives the Notebook itself. NotebookMenu's onMessage therefore has to tell the cases apart. A Notebook replaces the menu's current notebook, so a reopened sheet shows the new member or link. Anything else is a failure message and gets toasted. The success toasts probably come from the task stages themselves, which is something to check there.

The test in NotebookShareJobsTest extends the existing flow. After Grace appears in the notebook, it waits on ShadowToast for "Invitation sent to grace". It then clicks "Create view link" and waits for "Link copied". Last, it reads the activity's ClipboardManager primary clip and asserts that the text contains "/notes/join/". That pins down both the toast and the real clipboard write.